In the Hive column builder, the char and varchar length parsing uses variable names that say the opposite of what they hold: `rightParn` stores the position of "(" and `leftParn` the position of ")". A comment even warns about the swap. Readers have to keep translating, which invites mistakes. The names should describe the parentheses correctly, with no change in behavior.

Today both `charColumn` and `varcharColumn` find the index of "(" in the type string and store it in `rightParn`. They then find the first ")" at or after that point and store it in `leftParn`. The text between the two becomes the length, so for "char(10)" it is "10", which then goes through `Integer.parseInt`. The logic is correct. Only the naming is backwards, and in `charColumn` someone had to add a comment explaining the swap instead of fixing it. I'll rename the pair to `openParen` and `closeParen` in both methods and drop the apology comment, since the names will then explain themselves. I'll keep the comment with the "char(10)" example.

I'm not extracting a shared helper for the duplicated parsing. That would be a bigger refactor than this cleanup needs. Both methods are private and the variables are local, so nothing outside them changes. Missing parentheses and non-numeric lengths fail exactly as before. A test only needs to confirm that "char(10)" and "varchar(N)" still give the same parsed lengths.